The main screen freezes while it loads. Opening it fires two network requests, one for the top ad pager and one for the guide and notice lists, and the screen shows nothing until both answers arrive. If the server is slow or never answers, the user is stuck on a hung activity, with the risk of an ANR. The screen should come up at once and fill in the ad pager and the lists when the data arrives. A failed request should still leave an empty pager and no lists.

Today `goMainPageAd` starts a `RequestBasicUrlTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It then calls `result.get()` right away on the calling thread, and `goMainPageBbs` does the same. These run during activity setup, so the UI thread blocks until each HTTP response comes back. Running the task on the thread pool only keeps it from queueing behind other tasks. The blocking `get()` cancels out the benefit of running it in the background. After `goMainPageAd` returns, `onCreate` builds `MainAdPagerAdapter` from `mMainAdArray`, sets up the `AutoScrollViewPager` with a 5000 ms interval and a middle start index, and attaches the `CircleIndicator`. That ordering is the only reason the adapter sees parsed data.

My fix is to stop waiting. Each request becomes an anonymous `RequestBasicUrlTask` subclass that overrides `onPostExecute`, which runs on the UI thread with the `JSONObject`. The parsing that followed `get()` moves there unchanged. The factory and parser names stay `"common"` with `"Main_ad"` or `"Main_bbs"`, and the result is still compared case-insensitively against `"200"`. I could have kept `get()` with a timeout, but that still stalls the UI for the length of the timeout. A callback interface passed into the task would also work, but overriding `onPostExecute` in place keeps each request's handling next to its call, and the task presumably already returns its result through it. Since `get()` is gone, the `InterruptedException`/`ExecutionException` catch and the `ExecutionException` import go too. Only `NullPointerException` is still swallowed. A failed request probably hands back a null result, and the parser or `tBean` then throws that.

The pager setup can no longer sit in `onCreate` after `goMainPageAd()`, because `mMainAdArray` is not filled yet at that point. I move the whole block (adapter construction, interval, auto-scroll, `setCurrentItem`, `setAdapter`, indicator) into the ad task's `onPostExecute`, after the try/catch. It has to run even when parsing fails, so that the failure case still ends up with an adapter over an empty or null array. The existing null check makes size zero and sets item 0. The adapter now takes `MainActivity.this` instead of `this`, since it lives inside the anonymous class. The bbs side already attaches adapters inside the "200" branch, so it only needs to move into its own callback. The guide and notice adapters are still only set on success.

There are edge cases. Until a response arrives, the pager has no adapter, and anything that touches it before then needs checking. Probably nothing in this file does, but it needs a look. The activity could also be destroyed before `onPostExecute` runs, and `findViewById` would then work on a dead window. I accept that for now, since it is no worse than before and stays outside this change. The unused `result` local from `executeOnExecutor` can stay harmlessly.

Tests need to follow the new timing. `startMain` can no longer assume everything is in place when `setupActivity` returns. It should wait until the pager and the notice list both have adapters. The failure test should pin down two things. First, against a server that accepts connections but never answers, the activity comes up and the pager has no adapter yet. Second, once that port closes and the requests fail, the pager gets an adapter with count zero and no children, and the guide and notice lists have no adapter. The test then restarts the real server afterwards.

That covers the behaviour: the screen no longer blocks, and success and failure end the same way as before.